The Connector model's toString builds its text through several small helper utilities: StringBuilders.startBuilder, StringBuilderExt.appendAll and ListToString.appendAndFinish. Each helper only appends values to a StringBuilder, yet each costs an import and a dependency. The method should build the same output directly with the standard StringBuilder, so the class no longer depends on those helper packages.

Today Connector.toString seeds a builder through StringBuilders.startBuilder with the opening label and the first fields. It appends pairs of values and labels through StringBuilderExt.appendAll, and finishes with ListToString.appendAndFinish, which appends tariffIds and the closing ")". The calls are probably plain append sequences, but I still need to check that none formats a null or a List differently from StringBuilder.append. I plan to rewrite each call as chained append calls on one builder, in the same order, with the same literal labels. tariffIds comes last, then ")", then toString(). I am not switching to String.format or string concatenation, because a chained builder keeps the existing structure and reads the same as the other model classes getting this cleanup.

After the rewrite the three imports have no users and can go. Nulls still print as "null". A test should build a Connector with some null fields and a non-empty tariffIds list, then check the full toString text, including the field order and the list rendering before ")".